The special-event journey test (J33) opens the home event, its ranking and its content, but it misses parts of what the event screen shows. Nothing checks that the event page's banner image, set through the server settings, is actually requested. The ranking check looks at one inserted row with a neutral marker and a loose "contains Real Madrid". The header, the shipped teams' order and the up and down markers are never checked. The test should cover these so that a missing banner or wrong ranking rows and markers fail the test.

Today the test sets the event's short name, content period name and content URL in ServerSettings. It inserts one ranking row for "Test United" with a movement of 0 and pushes the global settings. It then checks the event screen's entries, opens the ranking and takes a seven-item window starting at "Group T", expecting "=". It also checks that "Real Madrid" appears somewhere on the screen. That leaves two gaps. The banner from highlightedEventPageImageLink is never set, so the code that loads it is never exercised. And the ranking assertions only prove that some text exists, not that rows come out in order with the right marker.

For the banner, I don't want to assert on an ImageView's drawable. That depends on the image loader, decoding and caching, and tells me little about whether the right URL was used. The direct evidence is the request itself. I'll start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. Every request path goes into a list, and the server answers 404 with no body, since only the request matters. The list must be a CopyOnWriteArrayList, because the handler runs on the server's own thread while the test thread reads it. The port is only known at run time, so the URL goes into the UPDATE as a bound parameter and is not spliced into the SQL text. I'm assuming exec takes trailing arguments; that still needs a check.

The loader probably fetches off the main looper, so one idle call isn't enough. I'll poll up to 50 times: idle the Robolectric looper 100 ms, then sleep 100 ms of real time, and stop as soon as the list is non-empty. I need a small sleep helper that turns InterruptedException into an AssertionError, and the test method now declares IOException for HttpServer.create. The server is stopped before the assertion. The message is the list of asked paths, so a wrong path is visible at once.

For the ranking, the movement of 0 most likely only hits the fallback that draws "=". The shipped rows look like they carry letter codes, because Bayern Munich shows ▲ and Paris SG shows ▼. So I'll give the inserted row 'D' and expect ▼. That proves the down branch works on data the test controls, and not just on seeded rows.

I'll also narrow the texts to the list view R.id.ranking_ist_view_content, not the whole activity. The header then sits at index 0, and title or toolbar text can't shift the window. The first five entries should be the shipped header "#, Team, P, Pts, +/-". After it come Group A with Real Madrid at "=", Bayern Munich at ▲ and Paris SG at ▼, each with its played, points and goal difference. That replaces the loose "Real Madrid" check. The "Group T" window stays, now expecting ▼.

The test should pin down that the banner URL from the settings is fetched. It should also pin down the exact header and row order for the seeded group, with all three markers, and the inserted row's down marker. The content step with its last loaded URL stays as it is.